The text builder's single-character method carries the unclear name `append2`. Call sites throughout the UI code use it to emit markup control characters and spacing glyphs, and the name tells readers nothing. I want single characters appended through a plain `append` call everywhere, with identical output, so the builder reads like any other string builder and new code doesn't copy the odd name.

In this panel, the counter label and the reachable-list header both go through `textBuilder.append2`. The counter label writes an optional frame opener '\u250f' followed by `appendWide(-1)`, then the padded number, the marker '\u281c', and an optional closer '\u2511'. The header wraps the singular or plural text in '\u2002' spaces, with ':' just before the closing space. None of this output should change. The job is purely a rename of the call to `append`, which keeps chaining the same way, as in `append(':').append('\u2002')`. I'm not adding a wrapper or alias, because keeping both names around would keep the confusion alive.

The same substitution runs through the other scenes: the unicoin dialog, the account scene, the board renderer, the item browser and the action menu. All remaining callers still need a search. One edge case needs care. If the builder already has an `append` overload taking a String or an int, a char argument must still resolve to the char version and not widen to int. A test should check that the framed counter for 250 renders exactly as it did before.